The booking slots screen misbehaves for users whose phone is not set to Moscow time. The half-hour slot list can end at the wrong place because the day boundary is judged in the phone's zone while the labels show Moscow time. Date handling for requests has the same mismatch. Scrolling the room cells sideways leaves the room header behind. An empty room list still shows a progress dialog that never closes. Activity results also reach the superclass without the data that came back. The screen should behave the same in every time zone and keep the header and cells aligned.

Today the slot list is built from a Calendar made with Calendar.getInstance(), so it uses the device's default zone. It is filled by parsing date_time2 with a Moscow-zoned format, and labels go through a Moscow-zoned displayFormat. The loop keeps adding half-hour marks while calender.get(Calendar.DAY_OF_MONTH) equals the starting day, and that day is read in the device zone. When the device is in Moscow time, a 10:00 start gives 28 marks from 10:00 to 23:30, so 27 ranges. Anywhere else the day changes at a different Moscow hour, and the list is cut short or runs past Moscow midnight. I will create the Calendar with TimeZone.getTimeZone("Europe/Moscow") so the day check and the labels agree, and I will rewrite the comment to say that. The `now` Calendar that takes the date apart for the request has the same problem. It is built only from a Russian locale, so it uses the device's default zone as well; I will give it the Moscow zone too, and the "ru" locale stays.

Scrolling is one-directional. The header's listener forwards every dx, dy to dynamicRow.scrollBy, and the cell list's listener only calls super. Adding a plain forward in the other direction would loop, because each programmatic scrollBy fires onScrolled on the other list and sends the scroll straight back. I will guard both listeners with recyclerView.getScrollState() != SCROLL_STATE_IDLE. That way only scrolls the user is driving are mirrored, and a scrollBy from the other side is not sent back. I rely on the list that only receives scrollBy staying in the idle state. That is probably true, but it is worth checking on a device, and so is how a fling settles.

When fixedRowArrayList is non-null but empty, showProgressDialog runs and the loop builds no requests. If the dialog is dismissed from the request callbacks, which I expect, it stays up forever. Requiring the list to be non-empty avoids this. Whatever the empty case should show to the user still needs a look.

In onActivityResult the superclass currently gets `intent` rather than the method's `data` parameter. It is unclear what `intent` refers to here, but it is not the result that just arrived. I will pass `data` and keep the check that skips RESULT_CANCELED as it is.

For tests, I would run slot generation with the default zone set to something far from Moscow, for example UTC and a zone ahead of Moscow. With a 10:00 Moscow start the result should be the same 28 labels from 10:00 to 23:30 and 27 ranges. I would check that an empty room list shows no dialog. On an instrumented run, a horizontal drag on the cells should move the header by the same amount, and the reverse should work too, with no runaway scrolling.